Tidy up small compiler and lint noise in the video cache code and its tests. There are redundant casts, an unneeded import, needless `this.` qualifiers, and a confusingly named exception variable in the cache-clearing path. Behaviour should stay the same. Warnings should go away and the clear logic should read more plainly.

In VideoStore the clear routine removes every cached key with `this.cache.keys.toList().forEach(this.cache::removeResource)`. It catches any Exception into a variable named `close` and assigns it to `error`. A finally block then resets the flag and runs done on the executor thread. The `this.` qualifiers add nothing, since no local variable shadows `cache` there. The name `close` reads as if it came from a close call, but it holds whatever failed. I'll rename it `failure` and drop the qualifiers. The explicit `kotlin.ranges.coerceAtLeast` import is redundant because that function is available without it, so it goes too.

In the tests, `RuntimeEnvironment.getApplication()` already returns an Application, which is a Context. So the `as Context` casts in VideoStoreTest and ApiTest are no-ops. Removing the one in VideoStoreTest leaves its `android.content.Context` import unused, so that goes as well. Nothing here changes behaviour, so the existing VideoStoreTest cases on clearing, timeout and done callbacks should pass unchanged. That suite is the check.